The preferences bridge has small style issues that make it noisy to read and trip the linter. The user and device id getters have stray whitespace before their semicolons. The boolean, long and double preference getters store the value in a boxed local and then return that local on the next line. Clean this up without changing behaviour, in step with similar tidying across the other pigeon bridges.

Right now `getUserId` and `getDeviceId` end their return statements with extra spaces before the semicolon. `getBoolPref`, `getLongPref` and `getDoublePref` each pull the value from `AppConfig.INSTANCE.get(key, defaultValue)` into a `Boolean`, `Long` or `Double` local called `stored`. They return it on the next line, where Java unboxes it to the primitive return type. The local adds nothing, and so the fix is to return the call result directly. The unboxing still happens implicitly on return, so if `get` could ever yield null, the method would fail the same way as before. Nothing about that changes, and I'm not trying to guard against it here.

I'm keeping this strictly to formatting and redundant locals, not touching the setters or the other getters. That keeps it a no-op that is easy to review. The sibling bridges get the same sort of treatment. In the device info bridge that means reindenting, plus a `(long)` cast that goes away because `getVersionCode` needs no cast there. Other bridges drop a fully qualified name, a redundant safe call or an unused local. Existing tests for these getters should keep passing unchanged. A useful check is that each typed getter still returns the stored value, and returns the supplied default when the key is absent.